Two problems in the tabbed main activity. First, the observer that watches the system auto-rotate setting is registered every time the activity is created and never released, so destroyed instances stay subscribed and their count grows with each recreation. It should be watched only while the activity lives. Second, switching tabs loses navigation state: a chapter opened on the Protocols tab is gone after the user opens a favorite on Favorites and comes back. Each tab must keep its own stack across switches.

In onCreate I build a ContentObserver for Settings.System.ACCELEROMETER_ROTATION as a local variable and register it with the content resolver, even when the instance finishes right away because it is not first in its task. onDestroy unregisters the storage receiver but never this observer, and since it is a local, nothing can reach it later. Each dead activity stays registered and keeps getting onChange calls on its Handler. The fix is to hold the observer in a field and unregister it in onDestroy next to Util.unregisterStorageReceiver. I keep registering it before super.onCreate, because the orientation request relies on that, and onDestroy still runs for an instance that finishes early, so that path is covered too. I'll update the comment there to say onDestroy unregisters it.

The lost stack comes from the tab switch. I set switchingTab to true, call fm.popBackStack with POP_BACK_STACK_INCLUSIVE, and at once set it back to false. popBackStack only queues the pop; it really runs when executePendingTransactions runs later, together with the hide/show transaction. By then the flag is already false, so the back stack listener probably takes the pop for a normal user pop and changes the tab stack bookkeeping, which drops the entries I want to re-push.

So the flag has to stay true until after executePendingTransactions, and I clear it right after that try/catch, before re-pushing the new tab's fragments, so the listener follows those pushes again. One exit comes earlier: when there is a current tab and the new tab's fragment is not its root, the method calls selectTab on the current tag and returns. I need to clear the flag there too, before selectTab, or it stays set and the next real navigation would be ignored. What the listener does with a pop it does see is worth a second look, but it should see none now.

Tests: after launch, exactly one observer is registered for the rotation URI, and after pause, stop and destroy there are none. For the tabs, I open a chapter on Protocols, switch to Favorites and open a favorite, go back to Protocols, and check that the top fragment is the same chapter.